On the partner-points-to-miles conversion screen, the points paid and the miles received appear the wrong way round. The form, checkout and result should show the partner points being spent as the converting amount and the miles earned as the received amount.

Right now, in `MilesConversionViewModel`, `convertPoints` is built from `milesAmount * quantity` and `milesAmount` from `convertedMiles * quantity`. `pointsInPackage` takes `milesAmount`, and `milesInPackage` takes `convertedMiles`. The package fields mean the opposite of how they are used. `convertedMiles` is the points cost of a package and `milesAmount` is the miles it yields, so every displayed total is swapped. I fix this by swapping which package field feeds each output. I do not rename the package fields, because that would ripple through the backend mapping.

`cobrandMilesAmount`, `canRemovePackage` and `canAddPackage` stay as they are. Quantity scaling is unchanged, and quantity is still not clamped. The example in the totals comment probably needs a look, since it describes the old reading of the fields. The UI test should type 4000 into `converterInput` and check that `receivedAmount` reads 2000. It should then check that the checkout's `pointsText`/`rateText` show 4000 and 2000, and that the result shows the same. A second case should cover a member with no partner points getting the "Not enough miles" alert.